The game's Box2D and settings helper lives in an Android support-library package and uses one-letter, overloaded method names, so the promo click handler and other callers are hard to read. Move it into the game's own package with descriptive names, keeping stored settings unchanged.

When play is clicked on the promo, PlayClickListener plays sound 0, dismisses owner.promoGroup, then calls d.c with the promo object's first value before sending MSG_OPEN_GOOGLE_PLAY_URL. That call records the opened promo id, which MenuScreen compares against on MSG_PROMO_OBJECT so the same promo is not shown again. But c is overloaded: c() with no argument reads the music flag, so the call site says nothing about what it does. Adding wrappers around d would leave the odd class and package in place, so I move the whole class into com.cynodex.drunk_driving and give every method a name matching its purpose, such as one that sets the opened promo id.

This touches every caller: MenuScreen's promo and toggle code, PlayScreen's road edges, and PlayScreenTest's setting read, plus files I still need to check. The preferences name "drunk_driving" stays as it is. The individual keys must stay the same too, or existing players lose their stored values. A test should check that clicking play stores the promo id and that a later promo with the same first value is not shown.